The chat room header offers only a back button, the title and a "⋮" menu. It gives no sign of whether the client is connected. Calls are not wired up either: tapping a call in the message list does nothing. In a direct chat the header should show the connection state, for example "В сети", next to audio (📞) and video (📹) call buttons. Tapping one should start a call to the peer and open the call screen. In a group the header should show the connection badge and the menu, plus the managers' action. Users need to see whether they are online and to be able to call from the chat.

Right now the header Row in ChatRoomScreen holds the back button, the title (which opens info) and a plain TextButton that sets menuOpen. The only call callback is an onCall object created inside the message list's Box and handed to PollContentLambda. Its invoke returns Unit, so tapping a call row does nothing. Nothing on the screen reflects the connection state, and ChatViewModel3 never collects it.

The header's actions should come from ComposeContentLambda2, which already switches on a kind. Kind 5 in a direct chat draws the connection badge, 📞, 📹 and ⋮. Kind 4 in a group draws the badge, the managers' tap and ⋮. The badge's tap opens info. I pick the variant from ui.summary?.kind == "group" and remember it keyed on vm and ui.summary, so it is rebuilt only when vm or the summary changes. I still need to confirm that the two ComposeContentLambda2 constructors take the argument orders I pass. The ⋮ button goes away because the lambda draws its own. When the summary is still null, the direct-chat variant appears. That seems acceptable, since a group's summary arrives shortly after.

I lift onCall up beside the other remembered state, keyed on vm, so that the header and the message rows share one callback. It starts the call through the app's CallManager, (context.applicationContext as DalneriaApp).calls.startCall(vm.chatId, vm.stateFlow.value.peer, p1 == true). True means video, and anything else, including null, means audio. Reading stateFlow.value at tap time keeps the peer current without re-keying the remember. Routing the call through CallManager, rather than navigating straight to the call screen, keeps the call state in one place so that screen can open from it.

For the badge, ChatViewModel3 must collect client.connectionFlow into its state, using ChannelCollector kind 0, with an unchecked cast to FlowCollector<Any?>. That runs in viewModelScope alongside the other collectors. A test should open a direct chat and wait for "В сети". It should then tap 📹 and wait until app.getCalls().state shows phase OUTGOING. It should assert that the peer is bob's nick and that video is true, and finally hang up so no call is left open.